The photo-orientation and result-handling code in the main screen is full of bare numbers: EXIF orientation values 6, 3 and 8, a 0 default when the tag is missing, the photo picker's request code 233, the "SELECTED_PHOTOS" extra key, and -1 for a successful result. The same EXIF numbers appear in the work screen, and the tests repeat 233. A reader has to look these values up to know what they mean, and a hand-copied library value can silently drift. The code should say what it means by name, with behaviour unchanged.

Today MainActivity reads the EXIF orientation with a default of 0 and rotates by 90, 180 or 270 degrees when the value is 6, 3 or 8. Any other value leaves the matrix alone. In onActivityResult the photo picker branch is `case 233`, and it pulls paths with the literal key "SELECTED_PHOTOS". The audio branch checks `resultCode == -1`, and a comment there explains that -1 means RESULT_OK. WorkActivity has the same 6/3/8 chain, and MainActivityTest waits for a started-for-result intent with code 233. None of this is wrong, but every number is a copy of something the platform or the picker library already names.

I want to replace each literal with its owner's constant. The orientation checks become ExifInterface.ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270, and the missing-tag default becomes ORIENTATION_UNDEFINED. The picker case becomes FilePickerConst.REQUEST_CODE_PHOTO and the extra key FilePickerConst.KEY_SELECTED_PHOTOS. For the audio result I use Activity.RESULT_OK, which the photo branch already uses, so the explanatory comment about -1 can be trimmed. I could define local constants in the activity instead, but that would just move the copied numbers somewhere else. Referencing the library's own constants ties the request code and key to whatever the picker actually sends. I leave the audio request code 1 alone, since it is the app's own value paired with openAudioPicker.

The values must stay identical: ROTATE_90 is 6, ROTATE_180 is 3, ROTATE_270 is 8, and ORIENTATION_UNDEFINED is 0, so mirrored and unknown orientations still fall through unrotated. The mapping in the existing comments stays true. I need to be sure the ExifInterface imported here is the one carrying these constants and that FilePickerConst's values match 233 and "SELECTED_PHOTOS". If they did not, the switch or the extra lookup would quietly stop matching. That is the real risk in this change.

MainActivity needs an import for FilePickerConst. WorkActivity gets the same orientation rename, and the test should start waiting on FilePickerConst.REQUEST_CODE_PHOTO so it keeps following the library. The existing pick-all test should still pass untouched apart from that. Rotation behaviour for orientations 6, 3 and 8 and the unrotated fallback is worth pinning too, if a test covers it.